The focus list adapter, and several other adapters and screens, reach the density conversion helper, the application context and Glide's image-loading options under names that differ from file to file. One of those names, a bare `.a(...)` in the Glide chains, is unclear about what it does. I want every caller to use the project's one standard helper, the app-context accessor and Glide's real placeholder option. The code should then build against a single consistent API, and list images should show their default drawable while loading. Sizing, text and behaviour must stay as they are.

In `customInit` the single-picture holder sets its image width to one third of the screen width less 22dp, converted with `DensityUtils.dpToPx`. The grid holder spaces its cells by 5dp using the same helper. Both holders format the read count through `MyApp.getInstance().getString(R.string.read_count, ...)`. The single-picture holder loads the first small image through Glide with `.a(R.drawable.default_one_pic)`. That name is unclear, but the drawable and the matching adapters show the intent is a placeholder. Other files in the same area use `dip2px` and `getInstance()`, so the same calls are spelled three ways.

I could keep these names alive as forwarding aliases. That would leave several entry points for one conversion. I'd rather move every caller onto `dp2px`, `MyApp.getContext()` and `.placeholder(...)`. `MyCollectAdapter`, `SearchResultAdapter`, `SubmissionPicAdapter` (with its float 64dp argument), `FocusItemPicAdapter`, `JournalFragment`, `SearchGuessAdapter` and `MyCommentsAdapter` need the same edits. In `MyCommentsAdapter` a second `.a(...)` takes a `Transformation[]` for the circle crop, and that one maps to `bitmapTransform`, not a placeholder.

Two things still need a look. `dp2px` must round exactly as the old helper did, so column widths and spacing don't shift by a pixel. `getContext()` must be set before any adapter binds. The branch with no pictures stays as it is: an empty or null list loads nothing, so the recycled view keeps its previous image, as the existing comment says. A test should pin the computed width for a known screen. For example, 1080px at 3x gives 1014px and a 338px column. It should also check that the read-count text is formatted the same as before, and that the Glide request carries the default drawable as its placeholder.